The source status filter no longer matches the stream and playback-status models. It reads members under names those types probably no longer expose, so the filter breaks. Runtime-mismatch checks, the all-alternatives-pending check and pending-text detection need to work again against the current models.

Three places in the filter use old member names. `hasKnownRuntime` reads `isWrongDurationRecently` on the memory status as a property. The all-pending check walks `fallbackRoutes`. Pending-text detection pulls extra text from `audioContext`. Other files are also moving off `audioContext` (the ranker now goes through `sourceContext`), so these names are probably stale. I'll switch each one to the current accessor: the `isWrongDurationRecently()` call, `alternatives`, and `extras()?.getExtraText()`. I'd rather fix the callers than add alias members back onto the models, which would keep two names alive. None of the logic should change.

A missing status still returns false. A null mismatch duration still becomes 0 and fails the 1..5-minute window. A pending source with null or empty alternatives still counts as all-pending. The extras accessor stays null-safe, and the joined text keeps the " \n " separator. Tests should cover three cases: pending wording found only in the extra text, a pending source with no alternatives returning true, and a recent wrong-duration status with no duration returning false.